The comments in HomeFragment have drifted from the code. The loadData doc names a network check, and the filter comment names a PropertyFilterDialog field, that probably no longer match what the code calls. Readers following them get misdirected. The comments should name the current identifiers.

The KDoc on loadData says that when NetworkUtils.isNetworkAvailable(mActivity!!) returns false, nothing is reset, the spinner stops, and the network-connection message appears. The comment near the filter callback says PropertyFilterDialog.mFurnishingPref keeps the full furnishing value, while the local furnishType copy loses the semi-furnished text. Both statements about behaviour still seem right. The trouble is the identifiers. The availability check loadData uses is probably now reached as e.z.u.R(mActivity), which is an unclear name but is the one to reference. The dialog's field is probably now selectedFurnishType.

I will touch only the comment text and leave logic and wording alone otherwise, so no behaviour changes. I still need to check that the fragment really calls e.z.u.R and that PropertyFilterDialog exposes selectedFurnishType, so the comments don't go stale again. A test has nothing new to pin down. The home job tests cover the actual filter and reload behaviour.